In the web-view activity that keeps a stack of TenView pages, pages popped off the stack or still sitting in it when the activity is destroyed are never torn down. Only the current page is destroyed, so the others leak resources. Going back with no target page id can also fail when only one page is on the stack, and a missing page id on a stacked view can crash the lookup. Every page should be cleaned up properly, and going back should be robust in these cases.

Today popAndDisplayLastInStack pops the top TenView and throws it away without calling tenDestroy, and onDestroy only destroys tenViewNow. Every other view left in tenViewStack is abandoned, so its web view and whatever it holds are probably never released. I want the popped view destroyed right away. In onDestroy I'll walk the stack and destroy every entry except tenViewNow, which is still destroyed on its own just after. Skipping it in the loop avoids a double tenDestroy, since the current view is very likely also in the stack.

In the back handler there are two fragile spots. When a toPageId is given, tenView.id.equals(...) throws if a stacked view has a null id, so I'll call equals on the requested id instead. When no id is given, the code pops and then peeks unconditionally, so a stack with one page ends up empty and peek throws. Guarding that branch with size() > 1 leaves targetTenView unset in that case, and I still need to check that the code after it handles a null target. Tests should pin down three things: a popped view has tenDestroy called once, every stacked view is destroyed exactly once on activity destroy, and a back request on a one-page stack does not throw.